When a USB device is detached while the sign key form is open, a failure while reloading the sign modes kills the whole detach subscription. After that, later detach events no longer refresh the sign modes. A failed reload should be skipped quietly, and detach handling should keep working.

In refreshSignModes, each event from usbDetachNotifier.observeDetach() is mapped with flatMapSingle onto applyDetachSignModes. The result is then put on schedulers, throttled with throttleFirst of 50 ms, and fed to a consumer. In Rx, an error from any inner Single spreads into the outer Observable and ends it. So one failed reload stops all later detach handling for the life of the presenter.

I want the error handled inside each inner source, not on the outer stream. An onErrorResumeNext or retry on the outer chain would still end or resubscribe the detach source. I switch to flatMapMaybe. I wrap the Single from applyDetachSignModes with Single.wrap, turn it into a Maybe, and apply onErrorComplete, so a failed load gives no value and the stream goes on. The consumer then gets no value for that event, so nothing changes on the view. The checkNotNullExpressionValue message has to say flatMapMaybe now. A test should make one load fail, then send a second detach event, and check that the consumer still gets the second result.